In RecognizerUtils.resolveShallowEntityName, the INameResolver parameter is called `name`. That reads like a String name, not an object that resolves one, and it is confusing beside the String return value. The parameter should get a name that says it is a resolver. Behaviour stays the same.

Right now resolveShallowEntityName takes an INameResolver named `name`. It passes it through Objects.requireNonNullElseGet with INameResolver::noName as the fallback, then calls resolveName with the parser state, tokens, start offset and the extractStringContent flag. The method returns a String that is itself an entity name, so a parameter also called `name` is misleading at the call site and inside the body. I'm renaming it to `nameResolver`, which fits its type and the Javadoc wording "given INameResolver".

This is a purely local rename. The only use of the parameter is in the single return expression, so that is the one other place to update. Java callers pass arguments by position, so nothing outside needs to change. The null fallback and the lazy supplier stay as they are, and the comment about the supplier still holds. I'll check whether any Javadoc elsewhere refers to the parameter by name. No new test is needed, and existing tests should pass unchanged.